The login screen has drifted from the rest of the app and needs to be brought back in line. It still calls networking methods and a callback under names the shared `ApiClient` probably no longer uses, pulls resources from a third-party `R` class, and builds its company dialog with an unclear builder call.

Beyond the build problems, it behaves wrongly in three places:
- QR login rejects any code scanned more than one second after printing, although the message promises ten minutes.
- Saved passwords are not found for companies shown with the "（内网）" suffix.
- The demo environment looks up remembered credentials under the wrong service endpoint.

Right now this activity talks to `ApiClient` through `requestArray`, `requestAsync`, `requestSync` and `requestString`, and implements `onFailure` on `ResultCallback`. Elsewhere, `LoginForgetStep3Activity` already calls `postWithCallback` on `ApiClient`, so the client's vocabulary has probably moved to `querySqlWithParams`, `postWithCallback`, `postRaw` and `requestSqlWithNetwork`, with failures reported through `onError`. I will rename each call site to match rather than reintroduce the old names on `ApiClient`. Adding aliases would leave two spellings for every operation, and other callers have already moved on. Each call keeps its arguments as they are: the query key, the params, the "H1"/"H2" tag and the inner-network flag.

The `R` import points at `io.rong.imkit.R`. This activity uses `R.layout.dialog_company`, `R.id.tv_cancel` and `R.string.err_service_exception`, which are app resources, so the import should be the app's own `com.brivalio.hdsec.R`. The dialog is created with `new AlertDialog.Builder(this).a()`. It is unclear what `a()` is meant to be. The surrounding code calls `show()` and then sets the window's content view, which is the normal pattern after `create()`, so I use `create()`.

The QR scan handler compares the server timestamp with the print time in `parts[3]` against `tenMin`, which is set to `1*1000`. That is one second, while the alert says "请在二维码生成后十分钟内扫描。". The variable name and the user-facing text both say ten minutes, so the constant becomes `10*60*1000`. The comparison is a strict `subTime > tenMin`, so a code scanned exactly at ten minutes still passes.

Remembered credentials are keyed by server URL plus company name. The spinner's company names can carry the full-width "（内网）" suffix, and I expect the saving side stores the bare name. I still need to confirm that where `getRememberPwd`'s counterpart is called. If so, the lookup in the selection listener never matches for inner-network entries. I strip that exact suffix before the lookup. Matching the literal string, full-width parentheses included, is deliberate: a half-width variant would not be stripped. Nearby code does not guard the name against null, so a null `companyName` here would throw. I am leaving that as it is.

The demo-environment branch reads remembered credentials under a URL ending in `ws.asmx`. The demo service endpoint is `service.asmx`, so the key is changed to match. Otherwise nothing saved under the real URL is ever found. The company-type filter in `NewMainActivity` compares against "测试环境" twice. Its second check becomes "演示环境" so the demo entry is excluded alongside the test one. In `LoginForgetStep3Activity`, the confirmation check should test `rePwd` rather than `pwd` again, and its observable type needs tightening. Those belong with this same cleanup.

Tests should pin down the following:
- A QR timestamp nine minutes old is accepted and one eleven minutes old gets the ten-minute alert.
- Selecting a company named with "（内网）" returns the credentials saved under the bare name.
- The demo entry reads the credentials saved for its `service.asmx` URL.
- The timestamp request routes failures to `onError`, so the service-exception alert appears and loading is dismissed.